The Credentials protobuf adapter, like its sibling adapters, is written against helpers and types with unclear names: b1_2.t for parameter checks, c_2 for the message class, and n_2 for unknown fields, including n_2.C and .e(). This makes the adapter hard to read, and hard to check against Wire's ProtoAdapter contract. I want it expressed in the standard Kotlin runtime and okio types that Wire's API already uses. Encoding, decoding, sizing and redaction must behave exactly as they do now, so that maintainers can reason about the wire format with confidence.

The adapter handles four optional nested messages at tags 1 to 4, and each stays null when its tag is absent. Decode loops over tags and collects the unknown fields through endMessageAndGetUnknownFields. The forward encode writes tags 1 to 4 and then the unknown fields. The reverse encode writes the unknown fields first and then tags 4 down to 1. encodedSize adds up the four encodedSizeWithTag results plus the length of the unknown fields. Redact sends each present sub-message through its own adapter and replaces the unknown fields with an empty value. The logic is sound. The problem is the vocabulary. Every parameter check calls b1_2.t("name", value). The constructor takes a c_2. Unknown fields are an n_2, their length comes from .e(), and the empty value is n_2.C. None of these names say what they are, so a reader has to trust the comments to know that .e() is a byte count and n_2.C is empty.

Wire's ProtoAdapter constructor takes a KClass. endMessageAndGetUnknownFields and unknownFields() deal in okio ByteString. Null checks on Kotlin-facing parameters are the job of Intrinsics.checkNotNullParameter. So I will state everything directly in those types: KClass for the constructor type, ByteString for unknown fields, size() for their length, and ByteString.EMPTY in redact. I considered keeping the unclear helpers and only adding comments, or wrapping them behind friendlier local names. Either way the code would sit one step away from the library it implements, and the sibling adapters would keep drifting, so I will not do that.

The one subtle point is argument order. b1_2.t takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the "reader", "writer" and "value" strings have to stay as they are, because they appear in any exception message. I also have to be sure that .e() maps to size() and n_2.C maps to ByteString.EMPTY. If either is wrong, encodedSize would stop matching what encode writes, and the enclosing length prefix would break, as the comment there warns. The comment in redact that names n_2.C needs to say ByteString.EMPTY instead.

Nothing about the wire format should change. The tag numbers, the casts to each nested type, the null-skipping in encodeWithTag, and the reverse ordering in the ReverseProtoWriter path all stay as they are. Only the types and helper calls around them change.

This has to happen across the sibling adapters at the same time, or the package will mix two vocabularies. ResendEmailValidationEmailRequestAdapter, EmailAndPasswordRequestAdapter and IdentityTokenResponseAdapter get the same import and constructor swap. Where they compare strings against "" with b1_2.k, that becomes Intrinsics.areEqual, and their comments mentioning b1_2.k need updating too. The message classes probably already expose unknownFields() as ByteString for this to compile, and that still needs a look, along with whatever builds these adapters with a KClass argument.

A test should check that a Credentials holding all four sub-messages, plus some unknown bytes, survives a round trip. It should show that the forward and reverse encoders produce identical bytes. It should show that encodedSize equals the encoded byte length, both with and without unknown fields, and with some sub-messages null. It should confirm that redact returns empty unknown fields and passes null sub-messages through as null. Finally, it should check that a null value passed into encode still fails with the parameter name "value".